When the "嗨量" network is initialized in CustomerConfig, it is started through an SDK entry point named `a_2.a(...)`. That name is opaque and hard to maintain. The network should be started through the SDK's readable, named init entry point instead. Behaviour and arguments should stay the same.

Today the "嗨量" case in CustomerConfig imports `com.ralvedor.sdk.a_2` and calls `a_2.a(context, appId, object.toString(), false, true)`. It then calls `initSuccessAdSdk()` and breaks. The SDK now exposes a clearly named entry, `AdSdk.initWithConfig`, in the same package. The SDK's Config says the app id passed at init is the "secret" of `AdSdk.initWithConfig`, so that is the supported call. The surrounding project is also moving other opaque calls to named ones, such as the captcha option setters. I only swap the import and the call. The arguments stay as they are: the `ScreenUtil` context, `gmCustomInitConfig.getAppId()`, the JSON config string, false, true.

The try/catch before the call and the `initSuccessAdSdk()` after it stay untouched. I still need to check that `initWithConfig` takes the same parameter order and types, and that no other callers of `a_2` remain. A test should confirm this case still reaches `initSuccessAdSdk()` with the same appId and config passed through.